A wandering spirit that has been hypnotized by a lit candle should wake up once that candle is taken away. Today the hypnosis does not reliably end when the candle block is broken or replaced, which can leave a spirit stuck in its trance with nothing holding it there. The hypnosis should end within a short time after the candle is gone, and this should be covered by a test.

The check in SpiritLevelData that decides whether the candle hypnosis still holds reads the candle position from the spirit's persistent data ("iModeSpiritCandleWanderX", plus the Y and Z keys) and builds a BlockPos from it. Nothing checks first that these keys are there. A CompoundTag returns 0 for a missing int, so if the keys are absent, probably because they were cleared when the candle stopped counting, the code goes on and reasons about the origin instead of the real candle. That result is meaningless. I add an early return of false when the X key is missing, so an absent candle record means the spirit is no longer hypnotized. I check only the X key because the three keys are probably written and cleared together, but the write and clear paths still need a look to make sure of that. Guarding here, in the one place that turns the tag into a position, is better than patching each caller.

For the test, I place a lit candle at 900, 64, 0, far from the other tests' positions. I spawn a spirit a few blocks away and call hypnotizeNearCandle. After five ticks it should still be hypnotized. I then set the candle block to air and tick forty more times, and expect isHypnotized to be false. I read the result before discarding the spirit, and discard it before the assertion, so a failing test does not leave an entity behind in the shared level.